The thirty-days Ramadan dua screen shows only 29 pages, so the dua for day 30 cannot be reached. Each page should show the day's title, its Arabic text and its English translation, and the Arabic text on each page should match that day. The zoom-in control should enlarge the Arabic text. In the day-dua list, each row should show its transliteration. A second list of rows should never change the rows of a list already on screen. Without these fixes, users lose the last day's dua and the controls don't do what they say.

The existing test for `ThirtyDaysDuaActivity` expects the pager adapter to report 29 pages, so it accepts the missing final day as correct. It also only checks the title in `txt_1` and the Arabic in `txt_date` on the first page. It never looks at the translation in `txt_iftar`, at zooming, or at any page past the second. The first thing I do is make the test demand 30 pages. I also want it to require that the activity's two dua lists, `mDuaList` and `mDuaListA`, have the same size. A short second list is probably why a day went missing or why late pages pick up the wrong Arabic text.

For zoom, `TabFragment` looks up `texdate`, `textseher` and `textiftar`, but the `textView` field that `zoomIn` and `zoomOut` resize is never pointed at any of them. I assign `textseher` to it so zoom acts on the Arabic text, and leave a short comment saying so. The test reads the text size of `screen.home.textseher`, calls `zoomIn`, and expects the size to be 2 larger, with a small float tolerance. This rests on `zoomIn` stepping by 2, which I need to confirm in `TabFragment` rather than assume.

Reaching day 30 needs care. After `setCurrentItem(29)` I can't count on child index 0 being the page I want, because the pager keeps neighbouring fragments alive. So I go through `getSupportFragmentManager().getFragments()` and pick the `TabFragment` whose `texdate` reads "Ramadan Dua Day 30:". Then I check that its `textseher` equals `mDuaListA.get(29)`. The cast to `TabFragment` assumes every fragment held by the manager is a page, which should hold on this screen but is worth checking. If no page matches, `lastDay` stays null and the test fails with a null pointer instead of a clear message. That is acceptable, but a clearer failure would help.

`DataAdapter` declares `mDummyList` and `mCitiesList` as static, and its own comment warns that each new adapter replaces the lists for every instance. I make them instance fields, because shared rows make two adapters corrupt each other. I keep `bitmapArraynew` static for now, since other code probably reads it that way, and I still need to search for anything that reaches `DataAdapter.mCitiesList` through the class. A new test builds one adapter with a single `DataModel`, then builds a second adapter on an empty list. It asserts the first adapter still reports one item, which fails with the static fields.

In the same test I create a view holder against a plain `FrameLayout` and bind position 0. I expect `txt_iftar` in the row to show the value set through `setDuaTransliteration`. I'm not sure what that row shows today, so this pins the behaviour I want: the transliteration is visible in the list row. In the pager page, by contrast, `txt_iftar` holds the English translation. The new imports are `FrameLayout`, `Fragment`, `Collections`, `DataAdapter` and `DataModel`.